The AI transcriber store implementation no longer lines up with the public `AITranscriberStore` contract. The state flow still holds an internal turn type rather than the public `TranscriberMessage`. Pending requests are keyed by an internal hash type. The state is exposed through a getter override when the base class now declares it as a property. The store also leaves the transcript in place after the user leaves the room. Callers should see public message types, read the state as a property, and get an empty transcript once they exit a room.

Today `AiTranscriberStoreImpl` keeps `transcriberStateFlow` as a flow of `List<TurnState>` and `pendingRequests` as a map from `HashCombiner` to `TextMessage`. It exposes its state by overriding `getTranscriberState()`, which returns the `transcriberState` field. The listener registry is a public val. The store's contract now wants `transcriberState` as an overridden property, so the getter override has to go and the field becomes `override val`. That is simpler than keeping both forms, and it stops the two from clashing on the same JVM name. The flow is retyped to carry the public `TranscriberMessage` directly, so consumers don't need a mapping layer. `pendingRequests` becomes a plain `String` to `String` map, probably keyed by a request or segment id.

The registry becomes `internal`. Outside callers should go through `addAITranscriberListener` and not reach into it. `TranscriberListenerImpl` lives in the same module, so it still has access, but it needs to switch from `notifyEvent` to `forEachAlive` to match the registry's API. The new `TrtcCloudListenerImpl` resets `transcriberStateFlow` to an empty list in `onExitRoom`. Init already registers that listener on `trtcCloud` before the transcriber listener. Anything that builds or reads `TurnState` or `HashCombiner` entries, such as the message-update path in the transcriber listener, probably still needs a look so it works with `TranscriberMessage` and string keys.

Tests should check three things. Reading `transcriberState` gives the same instance as before. Exiting the room empties the flow. Error, start and stop events still reach live listeners and clear the pending callbacks in the same order as now.